Several Robolectric tests each carry a private recursive helper that walks a view tree to locate a particular widget. One looks for the WebView in the Facebook login dialog, one for the ListView in the share chooser, and one for the WebView in the start check. The copies are nearly identical and differ only in the target type. I want a single shared way to look up the first view of a given type below a root, so the tests stop duplicating this walk.

Right now IMFacebookSessionPluginTest has findWebView, IMTextSharerPluginTest has findList, and the Start class has its own find. Each does the same depth-first search. It checks whether the current view is the wanted type, then recurses into ViewGroup children in index order and returns the first non-null hit. The only thing that varies is the class. StartedApp is already the shared test helper, so a static generic find(View root, Class<T> type) belongs there. It should use type.isInstance and type.cast so that one method serves WebView, ListView or anything else. It should keep the same semantics: the root itself counts, children are searched in order, and it returns null when nothing matches, so callers behave exactly as before.

In this file, the login test calls the shared helper on the dialog's decor view. The private method and the View and ViewGroup imports it needed are no longer used. The sharer test drops its ViewGroup import but keeps View, since it still uses it for rows. Start can also lean on StartedApp for launching and for the last loaded URL instead of calling Robolectric and shadowOf directly. The existing tests already exercise the lookup on a WebView and a ListView. They should keep passing unchanged.